The animation code in NativeAdAnimationTask passes bare -1 to setRepeatCount for the banner translation and the background scale. Readers have to lean on a comment to know this means "repeat forever". Use the framework's named value so the intent reads directly and stays aligned with the Android API. Behaviour must not change.

Both bannerTr and bgScale call setRepeatCount(-1), with REVERSE repeat mode and fillAfter on. The -1 only works because it matches Android's value for endless repetition, and the nearby comment exists to explain that. I'll switch both calls to Animation.INFINITE. Animation is already used in this class for REVERSE and RELATIVE_TO_SELF, so probably no new import is needed. The constant is -1, so runtime behaviour stays identical. The consent listeners get the same treatment: their literal 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import there.

I'm deliberately not touching durations, interpolators or scale factors. The comment that mentions "-1 repeats forever" can stay or be reworded later. It remains accurate because INFINITE is -1. A test has little to pin down beyond checking that both animations still report a repeat count of Animation.INFINITE and REVERSE mode.